The model layer carries setters, helpers and interface methods that nothing calls any more, such as the write side of SQL text expressions. Dead API makes the models harder to read and maintain. Prune the unused members without changing how anything behaves.

In SQLTextExpression, setUseSQLSyntax only assigns m_bUseSQLSyntax. setExpressionText clears m_lParts, adds the text as a single part if it is non-empty, and fires EXPRESSION_CHANGED. IBooleanExpression declares setExpressionText, so that removal has to go through the interface too. I take both setters to be unused, and before deleting I still need a project-wide search to confirm that no caller or other IBooleanExpression implementor relies on them. The getters, getParts and getExpressionText stay as they are. The same cleanup reaches other model classes: setInnerJob together with its INNER_JOB_CHANGED constant, addIndex, setJoinType, setFile, setUploadLibref, the unused nvl helpers, getContainerId, the ILogParsingObject methods and ColumnMetadata's SAS column name.

I remove these outright instead of deprecating them, because they are dead internal API and keeping them only adds noise. A test should show that getExpressionText and isComplete still behave the same, and the whole build has to compile against the narrower interfaces.